In the image gallery, pressing the trash on a page does not delete the image that is shown. The pager pages the selection, but deletion and the bottom bar's count work on the full image list. Trashing should remove the shown image from the selection, so that Done hands back what is left.

The case 24 handler in TaskRunner clears the loading state and sets edited. It then copies store.getImages(), removes the element at index page, and writes the result back to store.images. The pager shows getSelectedImages(), so page is an index into the selection. Using it on the full list can drop the wrong image or land out of range, and the selection never changes. The out-of-range failure is caught, and the state is still written back. The fix is to copy getSelectedImages() and write to selectedImages. This keeps the index and the list it indexes the same. The integer remove(int) by position stays. The out-of-range catch stays too, since the page may be stale.

CameraSettingsContent also counts images for the bar. It should use getSelectedImages().size() so the count matches what the pager pages. The trash icon's content description of R.string.cd_delete lets a test find the button. I make GalleryFlowTest.done visible to the package. A new test opens the gallery on two images, clicks the trash on the shown page, and presses Done. It should check that only the other image comes back.